The live-room tests each carry their own private copy of the same HTTP plumbing: an OkHttpClient field and a small send helper that posts to the stub backend with an Authorization header. The red-envelope tests also repeat, word for word, the setup of an owner with 100 coins who opens a room. Any fix to how tests talk to the backend has to be made in every file. I want the red-envelope test to drop its private copy and use the common backend call the other live tests use, and to state the room setup once. The assertions must stay exactly as they are.

Right now the red-envelope test class keeps its own OkHttpClient and a private send(method, path, token, json). That helper builds a request against backend.baseUrl() plus the path, sets the Authorization header, attaches an optional JSON body and returns the response body as a string. The live tab and live create tests have the same kind of code, and the create test has a separate get and an idle loop on top. The class already calls waitFor and enter without defining them, so shared test helpers already exist in the package. Probably send should sit next to them, with the same signature, so that every call site keeps its current shape.

What I want is for this class to keep only what is specific to red envelopes. I will delete the http field, the private send and the four okhttp3 imports, and rely on the shared send. I still need to check where that shared helper lives and confirm it resolves the path against the same base URL. Each test file should stay free to choose its own paths, so a helper that hard-codes anything per file would not work.

Both tests in this class also open with the same four steps. They add a user, issue a token, set coinBalances to 100 for that user, then POST v1/lives with a topic and pull the liveId out of the JSON with a regex. I will fold those steps into a small private openRoom(name, topic). It returns the owner's id, token and liveId as a Triple, which the tests destructure. I am keeping this helper inside the class rather than making it shared because the 100-coin balance is a red-envelope concern. The tab and ended-room tests open rooms without coins, so a shared version would need a parameter that only one file uses. A Triple is a little anonymous, but destructuring at the call site names each part, which is enough for a test.

The tests then need ownerId wherever they used owner.userId. That covers the two balance assertions, which expect 90 after a 10-coin envelope and 80 after 20 coins sent in two shares. It also covers the msgType 14 packager JSON passed to handleRedEnvelope. In that string template, ${owner.userId} becomes $ownerId. Because ownerId is an Int, the JSON stays a bare number, as before. The second test passes ownerId and the token straight to enter, as it did with owner.userId.

Order matters in openRoom. The balance must be set before the room is created and before any envelope is sent, or the 100-coin starting point the assertions depend on would not hold. The helper sets it right after issuing the token, which keeps the old order. The audience test still creates its own listener, "jay", and sets UserSession for that user. Only the owner side moves into the helper, because the session has to belong to the listener, not the owner.

No new behaviour is being tested here, so the check is that both tests still pass with the same expectations. The audience test should grab a share only once, with the owner's balance at 90 after the envelope is sent. The owner test should open the send screen from the room menu, finish with RESULT_OK and leave the balance at 80. If the shared send sent a different header or a different body content type, the v1/live/redpacket and v1/lives calls would fail early, so these tests also exercise the shared helper.